When the voice-room login keeps returning -1 during the user-sig flow in ModifyMobilePresent, the presenter logs out, fetches a new sig and tries again indefinitely. This can loop forever against a persistently failing login, hammering the server. The login should be retried only once after a -1. A second -1 should stop there, and later attempts should start fresh.

Right now getUsersig requests a sig and logs into TRTCVoiceRoom. If the login callback reports code -1, it calls logout, and the logout callback calls getUsersig again. Nothing bounds this, so a login that always fails with -1 produces an endless chain of sig requests, logins and logouts. Any other code goes on to next(mTUserSig). I want exactly one retry. The simplest way is a private boolean field, sigRetried, on the presenter. A local counter won't work, because each retry enters getUsersig anew. Passing a retry count as a parameter would change the overridden getUsersig signature from the contract, which I'd rather not do.

On -1, if sigRetried is false I set it and do the logout-and-refetch. If it is already true I reset it and stop. I also reset it on success and in onError, so the next user-triggered call gets its own retry. After the second -1 nothing tells the view; whether it should call mView?.onError there probably needs a look. A test should pin down these cases: two -1s cause one refetch and then stop; -1 followed by success calls next; and the flag is cleared afterwards.